The user-add screen leaks resources and has a dialog glitch. After cropping a photo, the stream opened from the content resolver to decode the bitmap is never closed. The MediaStore query used to turn a file path into a content URI never closes its cursor, whether or not a match is found. Also, after a successful image upload, the progress dialog gets dismissed at completion even when the follow-up form submission has already started. Resources should be released reliably, and the dialog should stay up while the follow-up submission is running.

Right now the crop result handler passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream can't be closed. I'll hold the stream in a local and close it in a finally block around the decode. Any IOException from close gets swallowed, because the outer catch only handles FileNotFoundException and a failed close shouldn't affect the bitmap we already decoded. The stream can be null, so I guard against that before closing. The `ImageUtil.getZoomImage` call stays after the decode, as it is now.

In the path-to-URI helper, the cursor from the MediaStore query is never closed on either branch. In the found branch I read the `_ID` and then close the cursor before building the `content://media/external/images/media` URI. In the else branch the cursor may be null, or it may be non-null but empty, so I close it only when it is non-null, and I do that before the insert fallback. I'm choosing explicit closes over a try/finally so the existing return structure stays intact.

For the upload observer, `onNext` dismisses the dialog before checking the response, then calls `submit()` when `returnCode` is 10001. After that, `onCompleted` still dismisses whatever dialog is showing. That probably kills the dialog `submit()` depends on, though I still need to check that `submit()` reuses `progressDialog`. I'll add a `submitted` field on the anonymous Observer, set it just before calling `submit()`, and have `onCompleted` skip the dismiss when it is set. Error and non-success paths keep dismissing as before. A test should confirm the dialog is still showing after a success response completes, and that it is dismissed on a failure code.